The camera screen has two problems. When the preview is restored after a photo is discarded, the flash button always shows the "auto" icon, even if the user had chosen flash on or off. Also, confirming a photo reports success to the calling screen even when saving the image failed. The flash icon should match the current mode, and the result should say whether the save worked.

When the live preview comes back, the code hard-codes camera_flashlight_auto on flashStatus, but the flash mode itself is tracked in FLASH_MODE. So after a retake the icon can disagree with the real setting. I'll choose the drawable from FLASH_MODE: 1 gives camera_flashlight_open, 2 gives camera_flashlight_close, and anything else falls back to auto. I still need to check that these values match what the flash click handler writes. A nested ternary keeps this a single expression at the spot where the icon is already set.

In the confirm listener, the return value of insertImage is ignored and setResult(-1) is always called. The comment even says it is set whatever insertImage returned. Since insertImage gives back a Uri, probably null when it fails, I'll capture it. I'll return -1 (RESULT_OK) only when the Uri is non-null and RESULT_CANCELED otherwise, then fix the comment to match. Callers should probably be checked to make sure they handle the cancel case. Tests should cover the icon shown for each FLASH_MODE after a retake, and the result code both when insertImage returns null and when it returns a Uri.